The phone login screen never settles its layout. Whether the keyboard is judged shown or hidden, the screen resets the spacer's weight and re-applies its layout params on every pass, even when nothing changed, so each pass schedules another one. This wastes work on devices and probably keeps a Robolectric launch of the app from going idle. The screen should lay out once and stay still.

The callback in AuthAuthorizeActivity runs on every layout pass. It compares screenHeight - r.bottom with 15% of screenHeight to decide whether the keyboard is up. In the keyboard-up branch it sets the weight of mBinding.space's LinearLayout.LayoutParams to 0.0f. In the other branch it sets it to 1.0f. Both branches always call setLayoutParams, which requests a new layout. That layout fires the callback again, which requests yet another, so the loop never ends even when the weight is already correct. A launch run that follows screens to the last one probably stalls or spins here.

I'll only write the weight and call setLayoutParams when the current weight differs from the target, in both branches. I prefer that to removing the listener after its first call, because it still has to track the keyboard opening and closing. Comparing the float exactly is fine, since we only ever assign 0.0f or 1.0f ourselves. The visibility calls are left as they are. A test should launch the screen and check that the main looper goes idle, and that the weight flips when the visible frame shrinks past the threshold.